Color and dimension lookups are split between two utility classes, ResourceUtil and ViewUtils. That means two imports and two places to look for the same kind of helper. The wanted outcome is one home for these view helpers, with every adapter calling them the same way and no behavior changing.

In ExploreUsersLinearAdapter, the follow button's "follow" state gets its background from ResourceUtil.fetchColor(context, R.attr.colorOnSurface). The adapter already imports ViewUtils for other things. SearchExploreAdapter has the same split: ResourceUtil.dp for RecyclerView padding and row margins, and ResourceUtil.fetchColor for its follow button. Since fetchColor and dp now live in ViewUtils, I switch each call site to ViewUtils and drop the ResourceUtil import. The alternative, keeping ResourceUtil and moving ViewUtils helpers into it, would touch more code, because ViewUtils is already imported wherever these calls appear.

The signatures must stay the same, (Context, int attr) and (Resources, int dp), so the resolved color and pixel values do not change. Other files that still import ResourceUtil probably need the same switch before the class can go, and that still needs a look. A test should check that fetchColor still resolves colorOnSurface from the theme and that dp(res, 8) matches the old conversion.